After tiling editors into split stacks, the previously active editor does not reliably stay selected and focused. When the new stack is not meant to be activated, nothing gets activated at all, and in the multi-stack layouts the wrong stack can end up active. The active editor should stay visible and focused after tiling.

In the two-stack branch, the active editor is selected and its workbook activated only when `activateNew` is true. Otherwise neither stack gets an explicit selection or activation, so focus can be lost. I'll add an else branch that selects `activeEditor` in `defaultStack` and calls `setActiveWorkbook(page, defaultStack)`. This mirrors the existing `newStack` path rather than relying on whatever the workbench happens to leave active. I'm not reworking how editors are moved.

In the two distribution loops for more stacks, `stackToActivate` starts at 0. Editors are walked from the last index down, and `iStack` is compared against `stacks.length - 1`. I'll make the starting value `stacks.length - 1`. I still need to check where the loop updates `stackToActivate`. If the active editor is never matched, the fallback probably should be the last stack, not the first. Tests should cover the two-stack case with `activateNew` false and the three-plus-stack cases, checking which stack ends up active and which editor it has selected.